The group list screen has several faults. A search or first page that comes back successful but empty still shows the old groups, and scrolling keeps asking for more pages. Tapping a banner can open the wrong item when some banner entries have no click URL. The banner header can be added to the list more than once. A reply to the "into group" request that cannot be parsed crashes the screen. The loading dialog is shared across fragment instances, so one instance can close another's dialog. Each of these should behave correctly on its own.

Several things in this fragment are wrong at once, and I want to fix each at its cause. The loading dialog `loding` is a static field that each `onCreateView` overwrites. So `setadapter()` closes whichever dialog the most recent view made, not necessarily its own. It also keeps a dialog, and with it a context, alive after its view is gone. Making it a plain instance field is the direct fix. The comments that describe the sharing have to change with it.

The banner builds `pageUrls` only from entries whose `getImgUrl()` is non-null, but the full `homeAutoPagerBean` list stays as it is. The click handler probably looks up the tapped position in `mHomeAutoPagerBeanList`. In that case, once an entry is skipped, every later position points at the wrong item. I could try to translate positions inside the click handler. Keeping a second list, built in the same loop as `pageUrls` and assigned to `mHomeAutoPagerBeanList`, is simpler and keeps the two in step by construction. I still need to check that nothing else expects `mHomeAutoPagerBeanList` to hold the unfiltered entries.

The header problem comes from `addHeaderView` running on every banner load. Only the pull-down path removes the header first, and only when pictures were shown. Any other way of reloading the banner stacks a second copy. Calling `removeHeaderView(headerView)` just before adding makes the load itself responsible. `ListView` returns false when the view is not present, so the first load is fine. The existing removal in the pull-down path then becomes redundant but harmless. I should look at whether to keep it.

In the into-group result, `GsonUtils.jsonToBean` can return null on an unparseable body, and `getReturnCode()` then throws. On null, I reset `indexPos` to -1 and `groupId` to an empty string. That leaves the same state a cleared selection would have, rather than a half-applied one.

In `detalGroupData`, a "0000" reply with no rows currently does nothing. The list keeps its old rows and load-more stays on. For a first page or a search, I clear `mConsultationGroupBeanList` and call `setadapter()`. That also dismisses the loading dialog. For any empty page, I call `setOnRefreshUpOrDown(false)` so scrolling stops requesting more. The Javadoc must say this now.

Tests should pin down the following:
- An empty first page empties the adapter and disables loading more.
- An empty appended page keeps the rows but disables loading more.
- A banner list with a middle entry lacking `imgUrl` maps each click to the shown item.
- Two banner loads leave exactly one header.
- A null parse result leaves `indexPos` at -1 without throwing.